Log calls in the Tuya device-pairing, scanning and group-control code go through the shared DorbevoLog helper using one-letter methods, a and c. Nobody reading a call can tell which log level it writes at without opening the logger, and it is easy to pick the wrong letter when adding a line. Every call site, in Java and Kotlin, should use level names that say what they do. Each message must still be written at the same level as today, and message text, including the masked token, must stay unchanged.

Right now the scan presenter logs each step of device activation through DorbevoLog.a and DorbevoLog.c. In setDeviceToken the EC, AP and Bluetooth branches log when they start, in onError, onActiveSuccess and onStep, and in the multi-mode activator's onSuccess and onFailure. startDeviceSearch logs the mode, SSID and home id before it asks for an activator token. All of this works. The trouble is the method names: a and c carry no meaning, so the level of a line can only be learned from the logger.

From how they are used, a is the debug-level call and c is the error-level call. I am renaming at the call sites so that every a becomes debug and every c becomes error. I am not going to touch the messages or where the calls sit. Some of the existing pairings look odd. The EC_MODE onStep callback and the Bluetooth onSuccess log through c, which now reads as error, while the AP_MODE onStep logs through a. I am carrying these over exactly. Moving any message to a different level changes what people filtering logs will see, and that is a separate decision from making the names readable. It should not be mixed into a mechanical rename.

I could add a comment explaining the letters, or add readable methods and leave a and c in use. The first does nothing for the next person who writes a call. The second leaves two spellings side by side for the same behaviour. So every caller moves now. I still need to check whether DorbevoLog should keep a and c as thin aliases for a while, in case other modules or builds call them. I also need to confirm that the new level methods forward to exactly the same tag and priority, so the output in the console or log files does not change.

The rename cannot stop at this presenter. The Java and Kotlin Bluetooth scan helpers use the same two letters, and so do GroupSettingPresenterImpl, LampWhitePresenterImpl and probably more presenters elsewhere. A project-wide search for DorbevoLog.a( and DorbevoLog.c( should find them. One Kotlin call in TuYaBlueToothScanHelper1 spreads the arguments of DorbevoLog.a( across several lines, but DorbevoLog.a( itself stays on one line, so the search still catches it. If the logger has other letter methods, for example b, those call sites need the same treatment. Their intended level would have to be read from the logger itself, not guessed.

A few details must survive the edit untouched. The activator token is masked as *** in the startDeviceSearch and setDeviceToken messages, while the SSID is printed in plain form. The string concatenation, the onStep data and the deviceBean.toString() call all stay as they are. The control flow around these calls does not change either. That includes the check that skips the work when the token or SSID is empty, the check against TyHomeManager.defaultHomeId, startSearch running only for EC and AP, and the Bluetooth failure code being turned into a string for dealActiveError.

A test should fix two things. First, each DorbevoLog level method must write at the same priority the matching letter wrote at, so a capturing logger sees the same level and text for debug as for the old a, and for error as for the old c. Second, it should cover one activation path, say an EC onError, and check that the masked-token message comes out with identical text at debug level. A compile of both the Java and Kotlin sources will show whether any letter call was missed.